ProducerManager caches a single topic producer. After the first call to getTopicProducer, every later call gets that same producer back, even when it asks for a different topic name. Messages meant for another topic therefore go to the first one. Each topic name should get its own producer, created lazily and reused, the same way queue producers already work.

Right now getTopicProducer checks one field, topicProducer. If that field is null, it gets the session from jmsAgent, builds a producer for topicName, sets the delivery mode and stores it. After that the null check always fails, so the topicName argument is ignored. The existing comment says so. Queue producers are already kept in queueProducerMap keyed by name, so the obvious fix is to copy that pattern. I'll replace the field with a topicProducerMap and use a local variable that looks up by topicName. On a miss it creates the producer and puts it in the map. A matching per-name map is being added to JMSProducerManager's getTopicProducer as well.

Some behaviour stays as it is. close() still doesn't close or clear topic producers, and I'll shorten the comment to say only that. The delivery-mode branch stays per producer. A test should ask for two different topic names and check that it gets two distinct producers. It should also ask for the same name twice and check that it gets the identical instance back.